Several places use throwaway or misleading local names, such as j2 and i2 for loop indexes in the version comparator, and m, intent, mainIntent and mainIntent2 elsewhere. One local intent even shadows a captured outer intent. These names should be clear and non-confusing, with no behaviour change.

In VersionComparator, once one version string ends and the compared parts are equal ((n ^ m) == 0), the code scans the rest of the other string. If it finds any character that is not '.' or '0', it returns -1 (for vers2) or 1 (for vers1), so "1.2" equals "1.2.0". The scan indexes are named j2 and i2, which read like extra version cursors rather than plain loop counters. I'll rename both to k. Each loop is scoped to its own block, so reusing k does not clash with i, j, n or m. The logic, bounds and return values stay the same.

This belongs with the same cleanup elsewhere: lang in the application setup, pendingIntent in the push listener, and descriptive intent names in the dialog activity. The dialog rename removes the shadowing that currently needs a comment, so that comment can go. A test should pin down that "1.2" versus "1.2.0" gives 0, and that "1.2" versus "1.2.1" gives -1, with the mirror cases giving 0 and 1.